When the raise field shows amounts in big blinds, typed values can come out one chip short. For example, entering 4.1 at a big blind of 100 yields 409 chips, not 410, because the multiplication lands just below the whole number. A second problem: if the field shows a rounded big-blind figure and the player presses Done without editing it, the raise changes to whatever that rounded figure parses to. For example, 205 chips shown as 2.1 BB becomes 210. Typed big-blind values should give the intended chips, and an untouched field should keep its amount.

Right now parseRaiseFieldText multiplies the parsed double by bigBlind and calls toLong. That truncates toward zero, so any product that floating point puts just under an integer loses a chip. Decimals like 4.1 have no exact binary form, so 4.1 × 100 comes out as 409.99… and the result is 409. I'll switch the BB branch to roundToLong, which gives the nearest chip. The plain-chip branch keeps toLong, since chip text is whole numbers anyway. A very long digit string still saturates at Long.MAX_VALUE, because roundToLong also saturates. The existing comment about "1.8" at bigBlind 200 still holds: rounding gives 360, while the amount that produced the text was 350. That is exactly the second problem.

Display rounding loses information, so 205 chips at bigBlind 100 show as 2.1 and parse back to 210. Pressing Done on an untouched field would then quietly change the raise. Making the parser smarter can't fix this, because the text alone doesn't say which amount it came from. Instead, in the onDone handler, I'll compare the current text with formatBbAmountBare(amount, bigBlind). If they match in BB mode, the field is unedited, and I commit amount itself. Otherwise I parse as before, then clamp as before. For that comparison to use the current amount, amount has to join the remember keys of the onDone lambda. Without it, the lambda would keep a stale amount. One edge case: if the player retypes exactly the displayed text, the amount is kept too, which is acceptable.

The test should switch the raise field into big blinds and type 4.1. After switching back to chips it should read 410. Then it should type 205 in chips, switch to BBs, fire the IME action without editing, switch back, and expect 205.